StreamListFragment still calls RecyclerView and LinearLayoutManager through cryptic short names: a divider class e_2, a decoration method a(), an orientation getter H(), and an adapter refresh e(). Nobody reading the code can tell that this adds a row divider or refreshes the list. The fragment should use the standard, readable AndroidX API names, with the same behaviour, so the list code is maintainable.

Right now onCreate-style setup builds a throwaway LinearLayoutManager only to read its orientation via H(), passes that into an e_2 decoration, and attaches it with mRecyclerView.a(...). The load task refreshes the adapter with adapter.e() after setItems. These names are unclear and hide what the code does. I'm switching to the public AndroidX names: DividerItemDecoration, addItemDecoration, getOrientation, and notifyDataSetChanged. These are the calls the other list screens are also moving to. I keep the odd split of two LinearLayoutManager instances, one for orientation and one set on the view. Both default to vertical, so the result is the same. Folding them together is a separate cleanup. The comment needs rewording so it no longer mentions H() and e_2.

The base class d_2, o(), and the b.k.a import stay as they are for now. Only the RecyclerView-related symbols change. Beyond compiling, a check should confirm that the list still shows vertical dividers. It should also confirm that items appear after a non-empty load and that the retry button is hidden then.